Internationalized messages are looked up by free-form string keys such as "CODIGO_SEGURANCA" or "ENVIO_TITLE". A mistyped or stale key goes unnoticed until that screen runs. Both the on-screen panel language and the physical display language should provide text for every message. Callers, including the small demo main, should only be able to ask for messages that exist.

Today the demo main switches `InternacionalizacaoUtil` between `JPanelLanguage` and `DisplayFisicoCSILanguage`. It asks for "CODIGO_SEGURANCA", "INVALID_COD_SEGURANCA" and "TITLE_MOTIVO" as raw strings, and the real micro-operations do the same with keys like "CAPMATASS_TITLE". Nothing ties those strings to the entries each language defines, so a gap probably shows up only at runtime. A class of string constants would still let arbitrary strings through and could not be iterated. An enum of message identifiers gives compile-time checking and a `values()` list to test against.

I use the switch to give the CVV keys a common prefix (`CVV_CODIGO_SEGURANCA`, `CVV_INVALID_LENGTH`, `CVV_TITLE_MOTIVO`) and to rename "ENVIO_TITLE" to `PROCESS_PINPAD_TITLE`. Every caller of `getMessage` has to move over, and transaction names need to resolve through `TransacaoCTF` as well. A test should check that every enum value returns non-null text in both languages. It should also check that CTF code "H8" resolves to "PAGAMENTO PIX" and "31" to "CANCELAMENTO".